A book carrying a fiction component does nothing special when a player uses it. The player should be able to use one from the main hand so that it leaves the hand and hovers in front of them as a William, with that player as its caster.

WilliamEntity can already be constructed from a level, a caster player, a size and a book stack, but nothing turns a player's use of such a book into one. The server's right-click-item handler in ModEventsServer only runs the bound-potion check. I'll add a static hook on WilliamEntity and call it from that handler, but only when the event has not been cancelled, so a bound potion still takes priority. Putting the hook on the entity rather than on a book item is better, since the condition is a data component that may sit on any stack.

The hook reads the main-hand stack and does nothing on the client. It copies one book from the stack, so stacked books yield a single William and the stack is shrunk by exactly one. It spawns the entity at size 1, one look-vector length in front of the player's eyes. Off-hand use is ignored on purpose. A test should check that the spawn is server-only, the count of one, the shrink, the caster, and that a cancelled event spawns nothing.